The dream-team create, update and swap calls use a separate request class, CreateDreamTeamModelRequest, that mirrors CreateDreamTeamModel. It has its own PlayerData and its own CreateDreamTeamResponse. The screens already hold CreateDreamTeamModel data, so every fetch and send means carrying two parallel types of the same payload, and any field change has to be made twice. I want one model type used throughout: for the API bodies and responses, for the Intent extra passed into the super-sub screen, and in the captain and edit screens. Behaviour on the wire and on screen should stay the same.

Right now this activity keeps a field of type CreateDreamTeamModelRequest. It casts the "MatchModel" Intent extra to that type. When it builds a team, it fills in match id, contest id and fantasy type, then copies each player into a freshly made CreateDreamTeamModelRequest.PlayerData. To do that it creates a throwaway enclosing instance per player, because PlayerData is an inner class. Meanwhile the super-sub extra is already a CreateDreamTeamModel.PlayerData, imported from the other model. So one screen handles two PlayerData types that carry the same fields.

The need comes from that duplication. The request class exists to be serialized as the body of create-dream-team, update-dream-team and swap-player, to give those calls a response type, and to be passed as the "MatchModel" Intent extra. CreateDreamTeamModel is the type the screens actually work with. I am folding the request role into CreateDreamTeamModel. For that to compile, CreateDreamTeamModel needs to carry setMatch_id, setContest_id and setFantasy_type. Its PlayerData needs setIs_role, setIs_ss and setPid, and it needs a nested CreateDreamTeamResponse. I still need to check whether those already exist or have to move over.

I could keep the request class and convert into it in one helper, but that keeps two definitions to maintain. Retyping everything to the one model is mechanical. The field, the Intent cast, the list of players, the per-player construction and the createDreamTeam parameter all change type, and nothing about the flow does. The copy loop stays as it is. Its bound is still i <= size - 1, so an empty list still sends an empty player_data. The count parameter still shadows the field and picks create or update.

Edge cases follow from the change. The "MatchModel" extra is now cast to CreateDreamTeamModel, so whoever puts that extra must put a CreateDreamTeamModel, or the cast will fail at runtime. The serialized body must keep the same JSON keys the request class produced, so the merged class's field names matter. Any extra fields the model carries that the request did not will probably go into the body too; the server's tolerance for those needs a look. The imports end up naming CreateDreamTeamModel twice, which Java accepts but is redundant and worth tidying.

Other places have to move together. The API interface's createDreamTeam, swapPlayer and updateDreamTeam signatures change to take and return the CreateDreamTeamModel types. CaptainAndViceCaptainActivity and EditSuperSubActivityDuringMatch build the same payloads and callbacks. Once nothing references CreateDreamTeamModelRequest, the class itself can go. A test should serialize a populated CreateDreamTeamModel and assert the JSON keys match what the request class emitted, including for an empty player list. It should also check that the response parses into CreateDreamTeamModel.CreateDreamTeamResponse, and that passing the model through an Intent into this screen round-trips without a cast error.